Screens and dialogs override base-class lifecycle hooks under inconsistent names. For example, the content view hook is inflateContentView in some activities, createContentView in others and createView in dialogs. This makes subclasses hard to read and easy to get wrong. The base-class hooks should have one consistent naming scheme, and every subclass, including OneKeyAuthActivity, should follow it.

OneKeyAuthActivity overrides three hooks of BaseActivity. inflateContentView inflates MainOnekeyLoginNullBinding and returns its root. initViews is empty. readArguments reads the "openVip" boolean into vipRequested, defaulting to false when the key is missing. Other subclasses use different names for the same roles, such as createContentView, initWidgets, readExtras and bindListeners. The base classes are being unified on getContentView, initView, handleArguments, initListeners and initPresenter. Once that happens, these overrides no longer match the base class, and the @Override annotations stop compilation until they are renamed.

I only rename the three methods here and leave their bodies alone, so the openVip default and the binding inflation behave as before. The rest of the class, and other hooks it may override, still needs a look against the new base signatures. Dialog callers move from show to showDialog elsewhere, so any dialog shown from this class probably needs the same update. A test should check that "openVip" still sets vipRequested and that its absence leaves it false.